When a look (template) is applied in the live camera, panels built on this SKU unit cannot take the look's choice. The unit can only be initialised from a template selection, so the look's palette and pattern are never chosen. Looks that reapply the SKU already on the face, or that leave a feature unworn, have no way to say so. The face contour panel in particular needs this. Separately, a palette's summary does not say whether any of its colours shimmer, so the row cannot react to shimmer palettes. Both gaps should be closed.

Today the unit offers init(TemplateSelection), which hands off to initialize. Nothing takes a TemplateSession, the look as it is being applied. getPaletteInfo builds a PaletteInfo from only three things: the colour count, the palette icon and the metadata source (an empty string when there is none). Whether the palette shimmers is not reported. Each EyebrowDataSet already answers isShimmer, so I can fold that over palette.getColors() and say a palette shimmers when any of its colours does. PaletteInfo's constructor has to accept that fourth value, so I need to check that class and its other callers.

For the look, I want an applyTemplate that takes the session plus two flags. The first flag, takeSku, re-reads the SKU currently applied to the feature before anything else, because the look arrived together with that SKU. The lookup goes through BeautyModeSkuManager.getSku(type). If the result is non-null with a non-empty guid, I refresh skuInfo from SkuManager, using INCLUDE_DELETED so that a look pointing at a deleted SKU still resolves. The second flag, wearsNone, means the look leaves the feature bare: I reset the selection and stop there. A one-argument overload passes false for both flags. The contour panel calls it with the inverse of its contour-enabled state, which is why wearsNone has to exist at all.

Looking up palettes and patterns touches SKU data, so I run it on SkuManager.SCHEDULER with the method marked @WorkerThread, and deliver the result on the Android main thread, where the panel reads it. I considered stretching initialize to cover this, but it takes a different template type and does more than a look needs. A small, separate path is clearer.

The selection logic works like this. After resetSelectedItems, I match the session's palette guid against getPaletteItems(). If no palette matches, the palette stays NONE and I give it no patterns rather than calling getPatterns(). Otherwise I match the pattern guid and fall back to the palette's first pattern when there is none. The result is true whenever the unit has any palettes, even if the look's palette was not found. Callers such as the contour panel combine that with their own state, so I keep the meaning narrow and document it.

Tests should cover these points. A palette with one shimmer colour reports shimmer, and one with none does not. applyTemplate with a known palette and pattern guid selects both. An unknown pattern falls back to the first pattern. An unknown palette leaves both selections at NONE but still returns true when palettes exist. wearsNone clears the selection and still returns true. takeSku refreshes skuInfo only when an applied SKU with a non-empty guid exists. An empty unit returns false.